The Ear ID prompt in DialogManager still stamps its "last shown" date using the project's own EarIdDate class. The date formatters now work with Joda-Time, so this code falls out of step with the rest of the date handling. Both the Yes and No answers should record the current date through the shared compact formatter, so the stored string can still be read back.

Right now both onNegativeClick and onPositiveClick build a new EarIdDate and pass it to DateFormats.compactFormatter.format, then store the result with PreferenceStore.setLastEarIdDateString. The comment there warns that the string must be read back with the same formatter. compactFormatter is probably becoming a Joda DateTimeFormatter, which has no format(Date) method. Its equivalent is print. So I swap in new DateTime() and call print in both handlers, and replace the EarIdDate import with org.joda.time.DateTime. I won't write a local SimpleDateFormat, because that would break the one-formatter rule the comment sets.

DateTime() uses the default time zone. I still need to check whether EarIdDate did anything special with the zone or the time of day. If it did, the stored day could shift around midnight. Whatever reads setLastEarIdDateString back has to move to Joda's parse at the same time, and I should check whether EarIdDate is used anywhere else before deleting it. A test should save a date through either button, then parse it back with compactFormatter and get the same calendar day.